The friend list screen sets up its action bar through calls whose names are unclear and don't match the support-library ActionBar API. This probably stops the screen from building. It should show the conversation-settings title, the app logo and an up arrow, using the standard ActionBar methods.

In onCreate, FriendListActivity holds the support action bar in a variable typed android.support.v7.a.a_2. It calls c with the title string, b with the logo drawable, b(true), and then f(). None of these names belong to the public android.support.v7.app.ActionBar, so I can't rely on them resolving. From the arguments, I read them as setting the title, setting the logo, turning on home-as-up, and showing the bar.

I'll type the variable as android.support.v7.app.ActionBar and use setTitle, setLogo, setDisplayHomeAsUpEnabled(true) and show(). That keeps the intended behaviour and needs no wrapper. The same c-for-setTitle calls appear in ConversationSettingActivity, BlackListActivity, DeAdressListActivity and FunctionIntroducedActivity. They need the identical fix, and other screens probably still need a look. A check should confirm that this screen builds and opens with the title, logo and up arrow visible.